On the high-leak details screen, the state has an error field, but failures are never written into it. When completing or reopening a task fails, or when another operation that reloads the patient fails, the user sees nothing. Failures should reach the state so the screen can show them, and a reload should clear stale errors.

Today the view model catches Result.Failure in two places and only prints the stack trace. In the complete-state path it also resets completeStateChanging, because loadTask is skipped on failure. The only write to error is a reset to null at the very end of the load flow, inside the block that builds the paged list. So an error is never set, and the reset comes only after loadTask and loadPatient have already run. I want both failure branches to store result.error in the state. The complete-state branch can do that in the same updateState call that clears completeStateChanging.

The reset has to move to the start of the load, before loadTask and loadPatient. Left at the end, it would wipe out any error written during the load. Clearing first means a fresh load starts clean, and anything that fails along the way stays visible. A test should force a failure in each branch and check that error holds it. It should also check that a later successful load clears error, and that completeStateChanging still goes back to false on failure.